The horizontal paging layout manager is hard to read and maintain because the base-class helpers it relies on are called through short, meaningless names (o1, C0, A0, m1, x). It is unclear from the code which operation each call performs, and the names probably do not resolve against the standard RecyclerView.LayoutManager API. The class should call those helpers by their real, documented names so that the code builds against the library and its recycling, measuring and layout steps can be understood. Paging, scrolling and recycling behaviour should stay exactly as it is.

The manager places items on a grid split into pages one view width wide, so the largest scroll offset is (pageCount - 1) * getWidth(). In onLayoutChildren it returns early when the adapter is empty, skips pre-layout, and scraps the attached views. It then creates and measures every item to record its rect, and finally recycles all of them. scrollHorizontallyBy scraps everything again, clamps the travel and re-adds the children that intersect the display rect. Each child is measured and laid out at its recorded rect shifted left by scrollOffset, and any child outside that rect is recycled.

Every one of those steps goes through a two-letter call. From what each call site does, o1(child, recycler) is removeAndRecycleView, C0(view, spaceX, spaceY) is measureChildWithMargins, and A0 with four edges is layoutDecorated. m1(recycler) is removeAndRecycleAllViews and x(recycler) is detachAndScrapAttachedViews. I will use those public LayoutManager methods directly. I won't add local wrappers with the short names, because that keeps the unclear vocabulary alive and adds a layer for no gain. The argument lists already match the real signatures, so the fix is only a rename at each site and the arguments stay as they are.

Two mappings need care because they look alike but differ in meaning. Scrapping detaches the views so they can be reused in the same pass, which both onLayoutChildren and scrollHorizontallyBy need before they lay out again. Removing and recycling takes the views out entirely, which fits the empty-adapter path and the end of the measuring loop. Mixing these up would leave stale children attached or throw away views that are about to be reused, so I match each one to the step the surrounding comment describes. Other parts of the project, such as the fragment code that drives the refresh layout and the adapter, probably use similar short names and need the same pass. I still need to check their call sites.

A test should check the layout itself. With three pages at width 1080, maxScrollOffset should be 2160. At offset 2000, a dx of 300 should give a travel of 160. Only children whose rects intersect the visible window should stay attached after a scroll. An empty adapter should leave no children behind.